The activities do not look up layouts, view IDs, strings and drawables the standard Android way. They go through a separate set of hand-kept resource holder classes. This adds a layer that can drift from the real resources, and it makes the code harder to read for anyone used to normal Android projects. I want every activity, including the calls screen, to refer to its resources directly and drop that indirection. The home-button behaviour should also go through the account utility's current way of finishing all activities, and the old call should no longer be used.

Right now CallsActivity imports four holder classes, LayoutRes, IdRes, StringRes and DrawableIds, and resolves everything through them. It sets its layout with LayoutRes.activityCalls. It finds the home button, close button and list container through IdRes. It sets the placeholder and the "no calls" text and the team separator string through StringRes, and each row's background through DrawableIds.rowBackground. The home button's static goHome handler calls ActivityUtil.goHome(). The sibling activities (DisciplineActivity, FaqActivity, AtbActivity) follow the same pattern, so this change belongs to a sweep across all of them, not a local fix.

I plan to replace each holder reference with the matching generated R constant. Layouts and drawables use the snake_case file names, R.layout.activity_calls and R.drawable.row_background. IDs and strings keep their camelCase names, for example R.id.homeButton, R.id.closeButton, R.id.listContainer, R.string.listPlaceholder, R.string.noCalls and R.string.callsTeamSeparator. Once nothing references the res.* imports, they go away. I could keep the holder classes and just fix them up, but they only re-export what R already provides. Removing them avoids a second source of truth that has to be kept in step by hand.

The mapping has to be exact. If a holder constant pointed somewhere other than its obvious name suggests, a straight rename would quietly change which view or string is used. So I'll check each holder constant against the resource it pointed to before deleting the holders. The same applies to the layout and drawable file names actually existing as activity_calls and row_background. For goHome, I'm switching to ActivityUtil.finishAllActivities(). That method probably needs to exist or be added in ActivityUtil, and I should confirm it does what goHome did: close the stack and return to the start screen.

The ordering logic isn't touched. The placeholder still goes in at index 0, and backButton is still the close button, which populateCalls moves to the last position. Elsewhere, the other activities need the same treatment, and the res package itself can probably be deleted once nothing imports it. A quick grep for res. imports will confirm that. A test should open CallsActivity and check three things. The placeholder text appears first and the close button stays last after populateCalls. An empty call list shows the "no calls" text. Rows render with the row background and the separator string. Tapping home should finish all activities.